The accessors on DescriptionEntry that hand the view its custom title and description carry numbered names, getTitle3 and getDescription3. They don't say what they return, so callers such as the Ed4 view holder are hard to read. They should have descriptive names, with behaviour unchanged.

Today Ed4ViewHolder.bindData passes item.getTitle3() and item.getDescription3() to ViewUtils.setTextOrHide for txtCustomTitle and txtCustomDescription. On DescriptionEntry those methods just read the TITLE and DESCRIPTION string properties from getCustomProperties2(). The numeric suffix carries no meaning. A reader has to open the entry class to learn that these are the custom-property title and description. That mismatch is the whole problem, so this is a pure rename to getCustomTitle and getCustomDescription, which match the txtCustom* view fields they fill. The property lookups stay exactly the same.

I'm leaving getCustomProperties2 alone. It has the same odd suffix, but renaming it too would widen the change, and it isn't part of what callers of the entry see. Because the old names go away, every caller has to switch over or compilation breaks. This holder is one caller. I still need to search the project for any others. No new test is needed beyond the project still compiling and existing binding behaviour staying the same: text is set when present and the view is hidden otherwise.